When a request in the web service helper fails with an unexpected error, two of the methods hand the exception's text back as if it were the server's reply. Callers then treat that text as response data. The other helpers already return an empty result in this case, and all methods should behave the same way. The four helpers that read a response stream also leave it open when reading fails. That stream should be closed on every path.

Right now the first two request methods have a general catch for Exception that assigns e.toString() to mResult. That text is then returned as the response body. A caller that parses the result, such as the quotes loader that builds a JSONArray from the returned string, gets something like an exception name instead of data. The other four helpers already have an empty catch, so mResult keeps whatever it held before, probably the empty string. I want the first two to match them. I'll drop the assignment and leave a comment saying this is deliberate, so nobody "fixes" the empty catch later. The UnknownHostException branch still returns "-2" and stays as it is, so callers can still tell that case apart.

The other half of the work is about resources. The first two methods already close their reader in a finally. The four other helpers only close mInputStream on the success path, so an exception thrown partway through reading leaks it. I'll give each of them a finally that closes mInputStream and ignores an IOException. A second close after success is harmless. I still need to check where mInputStream is assigned, because a failure before it opens would hit a null stream in that finally. A test should pin down that a failing request returns "" rather than exception text, and that "-2" still comes back for an unknown host.